The series page no longer lines up with the app's list, grid and preferences code, so it does not build and cannot run. Its calls to the category and series adapters, to the layout managers for the category list and series grid, and to the stored settings do not match what those classes now provide. The page should work as before: the category list refreshes when categories change, pressing right from the categories goes to the series grid, or to the sort spinner when the grid is empty, and the saved series order still drives the spinner and the loading.

Right now the page talks to its adapters through short calls whose meaning is unclear: `e(0)` and `e(2)` on the category adapter after resuming, `a()` on the series grid's adapter to test for items on DPAD_RIGHT, and `d()` after swapping in a fresh category list in `refreshCategories`. The adapters now extend a common pick adapter built on RecyclerView, and `SeriesGridAdapter` and `CategoryAdapter` expose `getItemCount()`. So the natural fix is to call the standard RecyclerView names: `notifyItemChanged` for the two rows, `getItemCount()` for the emptiness check, and `notifyDataSetChanged()` after the items are replaced. I could add alias methods under the old short names, but then two names would exist for the same thing and the next reader would have to trace them again. The doc comment on `refreshCategories` mentions `d()` by name, so it has to change with the call.

The settings have the same kind of mismatch. The page reads `series_order` (default 1) from `appPrefs.sharedPreferences` in two places: when it builds the series query and when it sets the spinner's starting selection. The new spinner listener writes the order through `appPrefs.store`, so both reads should use `store` too. Otherwise the page could read from a field that is no longer there, or read from a different place than the listener writes to.

In the non-TV branch the layout managers are built as `new LinearLayoutManager(1)` and `new GridLayoutManager(5)`. The androidx constructors need a Context first. The page already gets one through `j()` for `SortSpinnerAdapter`, so I pass `j()` in and keep the 5 columns for the series grid. `TvGridView.setNumColumns` could build the grid for me, but the category list needs a linear manager rather than a grid. Building both managers explicitly keeps that branch clear and leaves the other branch's loop and focus settings alone.

Some edge cases need to survive. When the series grid is empty, RIGHT from the categories must still land on the sort spinner, which now depends on `getItemCount()` returning the real size. In `refreshCategories`, the adapter should receive the copied `categories` list, not `cachedItems`, which is shared with `MyApp`, and it should get it before the adapter is notified. The resume check that compares `cachedItems.size()` with `MyApp.seriesCategories.size()` stays as it is. A test should cover three things. RIGHT focuses the spinner when the grid is empty and the grid when it has items. The spinner starts at the stored `series_order` and its listener is attached after that selection is set. After a category refresh, the adapter shows the new count.